The preferences class in com.obnenor.unicorn.utils is still imported and injected everywhere under the name UserPreferences. The project wants it called AppPreferences, and every consumer needs to refer to the new name so the app keeps compiling and wiring the same object.

SeasonGamePresenter takes the preferences wrapper through its @Inject constructor as rxPreferences, typed UserPreferences. Alongside CampaignsPresenter, RewardedAdController and AnalyticsTracker, it uses that wrapper to handle the SeasonGameReward flow. Once the type is renamed, this import and constructor parameter no longer resolve. The same is true for every other consumer: TweakPresenter, OneSignalInitializer, PictureViewHolder and the hand-written fragment injector classes with their setRxPreferences methods. They all have to move together, or the build breaks.

I'm keeping the field name rxPreferences rather than renaming it as well. That keeps this a pure type rename and leaves the injector setter names and any call sites through the field untouched. A typealias could bridge the old name, but that would leave two names for one thing, which is what we want to get rid of. I still need to check that the DI module providing the instance now binds AppPreferences, and that no reflective or string-based reference to the old class name remains. The build succeeding, plus the presenter being constructed by the injector in a smoke test, is the real check.